When an oil card's preferential-rule record has a blank limit or preferential-points field, parsing that record fails. A blank upper limit is already treated as zero, but the two later limit fields are not. Blank values in those fields should also count as zero, so cards whose rules leave them empty still parse and show their discounts.

In the per-rule loop of OilCardUtils, each 47-byte entry is hex-decoded into trimmed strings. upperLimit already falls back to "0" when TextUtils.isEmpty reports it blank, and the comment above that says limit1 and limit2 get no such default. limit1 goes straight into Double.parseDouble inside the try, and so does limit2, read inside that same try. A field of spaces trims to an empty string, and parseDouble on "" throws NumberFormatException. The catch after that try is not in the lines I have, so I still need to check what it does. Probably it drops or skips the entry, which would lose the discount even when the other fields are valid.

I'll give limit1 and limit2 the same blank-to-"0" fallback that upperLimit uses, so all three fields follow one convention, and update the comment to say so. Catching the exception per field would also work, but it would differ from the existing pattern and could hide truly malformed data. I'm treating only empty-after-trim as zero, so non-numeric garbage still reaches the existing error path. With a value of 0, preferentialMoney and PreferentialIntegral both become 0 after dividing by 100. A test should parse a record with space-filled limit1 and limit2 and expect a rule with 0 for both. It should also check that valid values like "00000150" still give 1.5.